Several Plane fields have names that say the wrong thing. The field tested for damage and death is called `speed`, though it holds hit points. The plane's width is called `angle` and its height `life`. Anyone reading the game loop or the tests is misled: "speed == 0" really means "destroyed", and "width - angle" really means "right edge". A code comment even has to say "speed (its hp)". Please give these fields names that match what they hold, everywhere they are used, including the tests, with no change in how the game plays.

Right now a Plane's hit points live in a field named `speed`. The stage tests set `myPlane.speed = 100` to keep the player alive. They expect an item to raise it from 1 to 3, and they treat `speed == 0` as a bullet that has been spent or an enemy that is dead. The `GameScreen` update methods do the same. `updateBackPlane` only moves an object while `p.speed > 0`, and it sets `speed` to 0 once the object falls past the bottom of the screen. The comment on `groundPlanes` admits the mismatch when it says "its speed (its hp)". Two more fields are named just as badly. In the edge test, `myPlane.angle` is used as the plane's width, since the plane is expected to stop at `screen.width - angle`. `GameFresh` uses `myPlane.life` as the plane's height: the wingman spawns at `y + life`, and the stage ends once `y <= -life`.

None of this is a logic bug, but the names hide what the code means. A reader checking turret or boss damage has to know that `speed` drops when bullets hit. A reader of the exit sequence has to work out that `life` is a pixel size and not a count of lives. Since hit points, width and height are what these fields actually hold, I'll rename them to `hp`, `boxWidth` and `boxHeight`. The width and height names match how the screen-edge and off-screen checks use them as a bounding box.

I could add accessors such as `getHp()` that wrap the old fields, or just add comments. Either way the misleading names would stay as the real storage, and the tests and game loop write to these fields directly, for example `screen.myPlane.speed = 1` and `p.speed = 0`. Renaming the fields themselves is the only option that fixes every read and write site. It also keeps the code as plain field access, which is how it is written throughout.

Every use has to move together, or the build breaks. That covers `GameFresh` (the entry animation checks, the wingman spawn, the exit loop and its comment), the many `hp > 0` and `hp = 0` sites in `GameScreen` together with its `groundPlanes` comment and the "Speed 0 marks the object as inactive" comment, and the test files: this stage test, `EscortTest`, `GameScreenTest` and `GameOverTest` with its `shootDown` helper. I also need to check the Plane class itself, including its constructors. Any positional constructor argument that fills these fields probably keeps its order, so the numbers in calls like `new Plane(1, 400, ...)` don't change.

I need to watch for any spot where `speed` means real movement speed and not hp. Renaming that would be wrong. `scrollSpeed` on `GameScreen` is a separate field and stays as it is. A search for `.speed`, `.angle` and `.life` should turn up only the Plane uses. Anything else with those names needs a careful look before I touch it.

No test needs new behaviour, because the values stay exactly the same. The stage, escort, game-over and collision tests should pass after the rename with the same numbers. That includes the turret ending at hp 20 and then at or below 0 with a score of 280, the boss going from 1600 to 1598, the bomb leaving the tank at 50, and the laser leaving the fighter at 35. The edge test still checks that the plane stops at `screen.width - boxWidth`. If those assertions all pass unchanged, the rename has kept gameplay the same.